The effect handlers in app.aida.detail are named DetailEffectHandler2 and DetailEffectHandler3. These names say nothing about what each one handles, and one of them serves the map screen rather than a detail screen. They should get descriptive names, so that call sites and docs read clearly and the classes are easier to find.

Right now MapViewModel collects its effects with DetailEffectHandler3. Its KDoc says it maps map UI events to follow-mode changes, the permission request, the resolution intent or an error snackbar. collectAddressFlow passes its eventFlow to DetailEffectHandler2, which maps address resolution states to snackbars, a selection dialog or a direct selection. The numbered suffixes give no hint of this, and the doc on MapUiEvent points readers to the opaque name. I'm renaming them to MapUiEventHandler and AddressResolutionEffectHandler, after the event type and view model each one serves. I'm not merging them into DetailEffectHandler, because their inputs and dependencies differ.

This is a pure rename. Constructor parameters and behaviour stay the same, including the oddly named arg and model fields, which I'm leaving alone. Every import and call site has to be updated, along with the KDoc on MapUiEvent. Other references, probably in tests, still need a search. A successful build is the real check; existing handler tests only need to reference the new names.